The DAO implementations in the database module are out of step with what the database layer expects of them. Each generated DAO companion has to report its required type converters. The resolved-URL cache DAO's insert adapter also has to be reachable from outside the class. Without both, the DAOs cannot be wired up consistently.

Right now ResolvedUrlCacheDao_Impl keeps its insert adapter in a private field, __insertAdapterOfResolvedUrl, and its companion object is empty. The sibling DAOs across the module have the same empty companion. Whatever looks up converters through the companion therefore finds nothing to call. The fix is to give every companion a getRequiredConverters() that returns an empty list, since none of these entities need type converters. I'm doing this the same way in all the DAO files, including ResolveTypeDao_Impl, which also gains a real insert backed by its own adapter.

For ResolvedUrl, the insert adapter becomes a public @JvmField named insertAdapterOfResolvedUrl, so other code can use it directly without a getter. insert() then goes through that field and keeps the same arguments to a_2.n. The delete adapter stays private. What other code uses the newly public field still needs a look.

A test should check that insert still writes a ResolvedUrl row, and that getRequiredConverters() returns an empty list for each DAO.